On the password login screen, tapping the eye icon to reveal the password does not behave like a normal text field. Login can also hang with the progress dialog spinning forever. This happens when the login response cannot be parsed, or when the follow-up user info request fails with an error other than the forced-logout one. The user sees no feedback and is stuck. Revealing the password should work properly, and every failure path should close the dialog and tell the user what went wrong.

In the login_show_pass branch, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field probably loses its text class and acts oddly. Combining it with TYPE_CLASS_TEXT fixes this. I'll leave the hide branch alone.

The bigger issue is the dialog lifecycle. In the two login success handlers, the JSON parsing sits in a try block whose catch only prints the stack trace. On a malformed body, reqDialogDismiss is never called, and the spinner stays up. Their else branches already dismiss the dialog, so each catch should do the same and show R.string.net_error. In the handler that calls getWalletInfo, a JSONException also stops the flow. There, I'd rather still call getWalletInfo from the catch than abort, since the login itself has succeeded and the wallet step probably ends up dismissing the dialog. I still need to confirm that. Its else branch only handles code -3 through loginOut. Any other code silently keeps the dialog open, so a new else should dismiss it and toast obj.getMsg(). A message that is null or empty would give a blank toast, which is worth checking.

Tests should cover three cases. A malformed login body should dismiss the dialog and show the net error. A non -3 failure code should show the server message. A parse failure in the info step should still reach getWalletInfo.